The student attendance model DayWiseCourse tags each field with its JSON key through an annotation, `b_2`, whose meaning is unclear from its name. That makes it unclear whether the API keys are honoured, and it is inconsistent with how the other student response models are being tagged. I want DayWiseCourse's fields mapped to the same JSON keys as today (COURSENO, ATT_DATE, SLOTTIME, ATT_STATUS and so on) through the standard Gson key annotation. Day-wise attendance responses should then parse into the right fields, and the model should read like its neighbours.

DayWiseCourse holds twenty-seven String fields, all defaulting to null. Each is tagged with `@b_2("...")`, imported from `S3.b_2`, carrying the uppercase key the attendance service sends: COURSENO, SCHEMENO, ATT_TPNO, SLOTNAME, TOPIC_COVERED, ATT_STATUS and the rest. The name `b_2` gives no hint of what it does. Whether any JSON reader actually looks at it needs a check. If the parser ignores it, Gson would probably fall back to the camelCase field names. Those never match the uppercase keys, so every field would stay null after parsing.

The sibling student models are being switched to `com.google.gson.annotations.SerializedName`. That covers SessionList, SessionData, SelectSessionsData, RevalResult and SubjectOfferedDetails, and probably more. So the fix here is the same: replace the import and put `@SerializedName` on each field with exactly the same key string. I considered keeping `b_2` and teaching the parser about it, but that keeps an unclear annotation alive in one class while the rest of the package uses the standard one. Gson already understands `SerializedName`, so no custom adapter is needed.

The key strings have to stay character for character. One to watch is ATT_COURSENO, which maps to a field named `altCourseNo`. The key and the field name don't line up, and I won't rename either one, because the key must match the wire format. ATT_NO, ATT_TPNO and TP_NO are also close enough to confuse, so I'll copy each key directly rather than retype it. The field names, their String types and their null defaults stay as they are. The other imports, `formatting.LabelFormatter` and `kotlinx.coroutines.internal.o_2`, also stay, since the rest of the class probably still uses them. The class comment about equality possibly omitting a compared field is not something I'm touching here.

Beyond this class, the remaining uses of `S3.b_2` elsewhere in the project still need a look, so nothing depends on it by accident. Some siblings also move from ApiResponse to ServiceResponse. DayWiseCourse has no superclass in its declaration, so that part doesn't apply here.

A test should parse a JSON object that uses the uppercase keys and assert that representative fields are filled in. I'd pick courseNo, attDate, slotTime, altCourseNo from ATT_COURSENO, and attStatus. It should also check that a key missing from the JSON leaves its field null. A second case with only camelCase keys should populate nothing. That shows the mapping comes from the annotation and not from the field names.